In the join listener, the PlayerInteractEvent handler for hotbar items is named onClick1, which reads as an accidental duplicate of onClick and says nothing about its purpose. It should get a name that says it handles hotbar item clicks, so the class is easier to read and maintain.

The class has an onClick handler and a second @EventHandler called onClick1 that takes a PlayerInteractEvent. Judging by its comment, onClick1 rebuilds reference items and tests each one separately, with at most one action per click. The trailing "1" hides that purpose and makes the two handlers easy to mix up. I'm renaming it onHotbarItem. The comment in the join code that lists where the hotbar items are rebuilt names this method, so it has to change too, or it would send readers to a method that no longer exists.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename shouldn't change how events are dispatched. The @SuppressWarnings and the body stay as they are. I'd still search the project for any reflective or textual use of onClick1, though none is probably there. No new test is needed. A check that interacting with each hotbar item still fires its single action is enough.